The null-guarded view helper class calls ViewHelper through single-letter methods a, b and c, so it is unclear what each call does. It also cannot set a view's vertical translation. Callers want the same null-guarded behaviour for translationY that they already get for alpha, rotation and translationX.

Right now setAlpha, setRotation and setTranslationX each check that the view is non-null and then call ViewHelper.a, ViewHelper.b or ViewHelper.c. From this file alone I can't tell which property each letter sets. Only the parameter names and the wrapper names suggest it. I want these calls to use the descriptive ViewHelper methods setAlpha, setRotation and setTranslationX. That probably means confirming, or giving, those names on the ViewHelper side as well. I'll check that file and any other callers of a, b and c before relying on it.

Vertical translation is missing. I'm adding setTranslationY to this class with the same null check rather than letting callers use ViewHelper directly, because skipping null views quietly is the whole point of this class. This wrapper also needs ViewHelper.setTranslationY to exist, and I still need to confirm that. A test should pin down two things: that each wrapper does nothing on a null view, and that setTranslationY changes vertical translation, not horizontal.